The report tests lean on fixed pauses such as one or two seconds of simulated time, then assume the home report card or the friend list is ready. When loading takes a different course, they click too early or wait for no reason. They should wait for the state they actually need. Nothing covers the English share path either. In English the share sheet should offer Facebook, and a completed share should bring the user back to the report with the sheet closed. The language a test picks must not carry over into later tests.

Today the first report test logs in, runs the app for 1000 ms and clicks "home_layout_report", on the assumption that the last night's card is on screen by then. The friend-report test does the same thing: after reaching FriendCenterActivity it runs 1000 ms, then taps the first child of "friend_center_slv". Neither pause is tied to anything real. If the card or the server's friend list arrives later, the click lands on nothing or on an empty list. If it arrives sooner, the test just idles.

I want to swap each pause for app.until on the condition that matters. For the home screen that is the "home_layout_report" view being shown. For the friends screen it is FriendCenterActivity.mFriendList holding exactly one entry and the ListView having more than one child, because the list is laid out with extra rows beyond the friend. FriendsTest already uses that same predicate, so reusing it keeps the two tests consistent. I could have just raised the timeouts, but that keeps them fragile and slow.

For the new test I run with @Config(qualifiers = "en"). I seed an uploaded night, open the report, and call shareLink on the "sleepace" JavaScript interface directly, the way the web page would. Then I wait for "rl_share" to become VISIBLE, tap it, and expect ShareActivity. Its "dialog_share_gd" grid should hold exactly one platform, Facebook. Clicking that item should end with ReportWebViewActivity back on top, which shows the share result reached the sheet and closed it. The count of 1 matters: it pins down that the English build offers only Facebook, not the Chinese platforms. The item click uses a view from the adapter, because grid children may not be laid out yet.

The catch is that LanguageUtil.languageAssign probably keeps its value for the whole JVM. Once the English test sets it, later tests in the same run would start in English. So tearDown has to reset it to an empty string, next to Scenes.stop(), so each test begins the way a new process would. The import for LanguageUtil comes along with that. I should still check whether other test classes need the same reset.